The picture viewer test only checks that a QR code in a picture opens its page. Nothing verifies that the viewer's save button actually writes the image to storage. A broken save would go unnoticed, so the test should also cover saving the picture.

Right now the test signs in as "lina", marks external storage as mounted, opens the viewer for picture "60003", and waits until "70003" is cached. It then starts the image activity and taps button_open, expecting the menu screen. Saving is never exercised, even though storage is already mounted in this test. I want the same flow to cover the save button before the open button, and I want the test name to say both things.

The saved file is probably "二维码.png". I can find it through FileUtil.findOpenFile, so I need that import. A file from an earlier run could make the check pass without the button doing anything, so I delete it first. After performClick on button_save I assert that the file has length greater than zero. That pins down that real bytes were written, not just that a file exists. I should still check that the save runs synchronously under Robolectric. If it writes in the background, the assertion may need to wait.